The application box tests only cover adding one job and seeing it listed (AB-01, AB-02). Two things users actually do in the box are untested. First, they answer a boxed job's screening questions ahead of time, after which the job shows as filled out. Second, they tick several boxed jobs and apply to all of them at once with one cover letter and resume. Regressions in either flow would go unnoticed. I want both covered against the stub server, asserting what the server ends up holding, so the box's coverage reaches AB-04.

Today the box test has a single case. It signs in, calls ApplicationBoxDataHolder.INSTANCE.addToApplicationBox for job 9000005 with the user's NC access token, pushes a fresh ApplicationBoxFragment onto the stack through FragmentSwitchManager, and waits for "Barista" to appear. The add-to-box call and its boolean check sit inline in that test. The new cases need to add one or two jobs first, so I'm pulling that into an addToBox(jobNo) helper that waits for the callback and asserts it returned true. Failing at the add step is clearer than a timeout later on the box screen.

The new flows start from the bottom bar's application-box tab instead of a pushed fragment, because that is how users get there. I'm selecting TabBarType.APPLICATION_BOX with forceEmit and emitToListener, then taking the fragment with screen.reach. Reaching the tab and waiting for a title to show becomes openBoxTab(title), which fails with the texts it did see so a miss is readable.

For answering ahead, the job needs a screening question on the server. I'm adding a quizzes array to job 9000003 in the stub store, with one question, "Can you lift 20 kg?", kind 3 and an empty quizopt; kind 3 is probably free text. After boxing the job and opening the tab, the to-fill-out list appears to be the second tab, so I select tab index 1 and wait for "Warehouse Assistant". Then I click the last fillOutButton, reach ApplicationQuestionFragment, check the question text, type "Yes" into the single edit_text and press save_button. Back on the box fragment I reselect tab 1. The test expects the translated applicationbox_filled string, taken from core_lib through getTranslatedText, rather than a hard-coded label, so it still holds under other locales. Selecting the tab by index and clicking the last button are fragile, but they mirror the layout as it stands.

For applying in one go, I need a resume in the stub store, the same "r-1" record the delivery tests use. I'm boxing 9000005 and 9000006 and waiting for "Cafe Shift Supervisor" to appear. Then I click every checkBox except the first, which is probably a select-all control, and press nextButton. That should land on DeliveryFragment. I wait for btResume to become clickable, since the page enables it only after it has read resumes, cover letters and questions. Then I write the cover letter into memoContent and submit.

The assertion reads the server's state instead of the UI: applyRecords must reach exactly two entries, and their employeeno values must be the set {9000005, 9000006}. That confirms both jobs went out from a single submit and nothing extra was sent. The new similar-jobs test in the same package uses the same shape, so the two stay consistent.

Beyond this file, the stub server has to accept quizzes on a job, and probably needs to handle saving answers ahead and marking the job filled. It also has to record batch applications in applyRecords. Those pieces still need checking as I wire them up. The imports grow to cover EditText, the Gson types, R, TabBarType, the two view bindings and assertEquals. I'm also updating the class comment to say the file now covers AB-01 through AB-04.